The Cancel button in the room-battle invite confirmation sheet should close the sheet the same way other bottom sheets in the live room are closed. Right now it calls a different close path. Closing from Cancel should follow the shared behaviour for live bottom fragments.

In InviteConfirmFragment, the Confirm button only notifies the listener and leaves closing to it, as the comment says. The Cancel button calls cancel(). The live bottom package offers a dismiss helper next to LiveBottomFragment. It is probably an extension function, because it has to be imported separately. That helper is probably the standard way these fragments close themselves, so I am switching the Cancel handler to dismiss() and importing com.elnoro.chat.room.live.main.bottom.dismiss. Which cancel() the old call resolved to, and whether it is being retired, still needs a look.

The confirm path stays exactly as it is. It still just calls listener?.onInviteConfirm(args.inviteRoom). If cancel() did anything extra, such as telling the listener, that behaviour goes away, so I will check the callers. Other fragments that call cancel() may need the same switch. A test should show that tapping Cancel removes the fragment and does not call onInviteConfirm.